The task list code names its concepts poorly. The click callback's flag is called isChild and the view stores it as viewMode, but it really means "this item belongs to the daily list". The fragment's refreshTime actually holds remaining countdown seconds. Rename these so the code says what it means.

In TaskView, setViewMode(daily) stores its argument in a field named viewMode. The row click handler then passes that field to listener.onTaskItemClick. The TaskItemListener interface calls this parameter isChild, but its own doc comment already says it marks items of the daily list, the one with the reset countdown. Three names for one boolean make the click path hard to follow. I'll rename the field to daily, assigned with this.daily = daily, and the interface parameter to isDaily. The public method setViewMode keeps its name, so callers in layouts and fragments don't have to change.

Since TaskFragment implements the interface and holds two anonymous listeners that forward to it, all those overrides and the showRewardDialog call take the new name. In the same file, refreshTime becomes remainingSeconds, including the comment in scheduleTick. Only names change. The conditions remainingSeconds > 0 and remainingSeconds == 0L test exactly what they tested before. A test should check that a click on the daily list still reports true and a click on the stage list reports false.